The layout plugin's geometry caches are not dropped when a CAD import starts. The import-started event is only checked when it comes from the model-handling plugin, which probably never sends it, so stale footprints and areas can survive an import. An import start should clear the caches whichever plugin reports it.

In `update`, everything sits inside the check that `event.getPlugin()` is `ProductModelHandlingPlugin.getInstance()`. Within that branch there are two cases. A `ModelHandlingPluginStateChangedEvent` clears the caches on its close and `MODEL_MODIFIED` types. A `CadPluginStateChangedEvent` clears them on `IMPORT_STARTED`. The CAD event most likely comes from the CAD plugin, not the model-handling one, so the second case can never match and imports leave old geometry cached. The comment even says only model-handling events count, which is the wrong idea.

I'll move the CAD case out to sit beside the plugin check, matching only on event type and `IMPORT_STARTED`. I won't add a second plugin-identity check, because I don't want to tie this to a particular CAD plugin instance. The model-handling case stays as it is. The comment needs updating too. A test should send a CAD `IMPORT_STARTED` event whose source is not the model-handling plugin and confirm that `clearCaches` runs, for example by checking that `getArea` then returns a new object instead of the cached one.